The ServiceConnection callbacks in Radio75603 name their disconnect parameter `arg0`, which says nothing about its meaning. The same callback in Radio75605 does the same. It should carry the descriptive name the framework uses, so readers and tools can see what it holds, and the activity classes should match.

Radio75603 has two anonymous ServiceConnection implementations. One is for AudioService and clears serviceBound on disconnect. The other is for the caching service and clears cacheServiceBound, nulls playlistLoader and calls isCachingEnabled(). Both override onServiceDisconnected with a parameter called arg0. Neither body reads that parameter. Only the name is a problem: arg0 is a placeholder, and it differs from the framework's own declaration, which uses `name`.

My plan is to rename the parameter to `name` in both callbacks and leave the bodies alone. This is purely cosmetic. The method signatures stay the same, so the overrides still match and behaviour is unchanged. Radio75605's audio connection has the same arg0 parameter, so I rename it there too for consistency. Other activity classes probably have the same pattern and are worth a look. No test is needed beyond confirming that everything compiles and that disconnect still clears the bound flags.